Our background tasks that talk to the server compare reply codes against the bare numbers 200 and -1, each in its own copy. This makes the success/failure rule hard to read and easy to get wrong. Every task should use one shared definition of the success and no-reply codes.

In this class, doInBackground returns -1 when crearCorrectivoDirecto gives back no message. Otherwise it returns the reply's code, and only when that code is 200 does it store the reply with addInfo and publish its comment. onPostExecute treats anything but 200 as a failure: it shows the guarded alert and then reports false. The same two numbers are hard-coded in Assigner, DesAssigner, the other assigners, Synchronizer, the correctivo creators and SaveConductivoGeoTask. I want named codes, and they belong on JSONMessage, since that is the type carrying getMessage_code. The alternative is a per-task constant, which would just copy the duplication.

The behaviour must not move. The success constant has to equal 200 and the error constant -1, because the server's codes and the sentinel keep their meaning. Any other code still goes through as a failure. Each task changes in the same way. A test should check that a null reply, a 200 reply and some other code still give false, true and false to the listener, and that only 200 gets stored.